The code that loads a font renderer by name goes through the archive with method and field names that don't match what the rest of the codebase uses for the same operations. Checking whether a name exists, resolving its group and file ids, reading the file bytes, and passing the shared per-frame y-offset array each go by a different name depending on the caller. Reading and searching this loading code is harder than it should be. I want every caller to use one agreed set of names, with no change in what gets loaded or when it returns null.

The resource loader builds a `RendererRef` for a type's `fontName` in three places that are nearly identical. Each asks the index archive whether the name exists through `hasEntry` and returns null if it doesn't. Then it resolves a group with `lookupGroup` and a file with the static `Archive.lookupFile`, and checks `SpriteBounds.loadSpriteData`. It reads the bytes from the data archive with `Archive.readBytes` and, when those bytes are non-null, constructs the renderer. The constructor receives `ThresholdHolder.defaults` together with the other shared decode arrays, and then `BitFields.clearCaches` runs. The third copy also checks `flag` against -662771868 on each null path and throws `IllegalStateException` on a mismatch.

The problem is naming, not behaviour. The same archive operations appear under different names in different callers. The registry's canvas loader, for example, uses `entryIndex` and `findSpriteIndex` where this file uses `lookupGroup` and `lookupFile`. It also reads the same `ThresholdHolder` array as `threshold`, while this file passes it as `defaults`. The codebase is settling on `isValidFileName`, `getGroupId`, `getFileId` and `getFile` for the archive calls, and `yOffsets` for that array. The canvas loader assigns that array's elements to a `yOffset` field, which is why I take that name to describe its role. `Archive.getFile` is already how other code reads bytes, so this file is the odd one out.

I am renaming the call sites outright rather than keeping the old names as thin aliases on `Archive`. Aliases would leave two spellings for each operation, and that ambiguity is exactly what I'm removing. The three copies invite folding into one helper, but I am not doing that here. The third copy carries `flag` checks that throw on its null paths, so merging would either drop those or thread extra parameters through. Either way it would be a behavioural refactor mixed into a rename. That can be a separate step.

The edge cases are the three null outcomes the comment lists: a name missing from the index archive, a failed sprite-data load, and null bytes. Each must still give null, and `clearCaches` must still run only after a renderer is actually built. That holds as long as every argument stays as it is. That means the empty file-name string, the byte guard values -67, -60 and -50, the group guard -1022700798, the short guards -8453, -6749 and -756, and the `(byte)0` on the byte read. It also holds only if the newly named methods are the same methods under a new name, not different ones with similar signatures. I still need to confirm that against `Archive` before relying on it.

The other uses have to move at the same time, or the build breaks. The archive methods and the `ThresholdHolder` field must carry the new names. Every other caller of the old names needs updating too, including the registry's canvas loader, which reads the same shared arrays per frame. After the edit I will search for the old identifiers so none are left behind.

For tests, a rename is mostly verified by compiling, but I want the loader's contract pinned down. A name absent from the index archive yields null without touching the data archive. A present name whose sprite data fails to load yields null. A present, loadable name whose data read returns null yields null. Only a successful read produces a renderer built from the shared arrays, followed by one cache clear. In the third variant, a `flag` other than -662771868 must still throw on the null paths.